The story event test reads the dialog portrait through a field called `frame` on GameCanvas2. That name says nothing about what it holds, which is the portrait index that the dialog script sets when a conversation opens. The field is being renamed to `portrait` for readability. The story test should check the portrait shown at each story beat under the new name and keep asserting the same values.

GameCanvas2 holds a lot of state under vague names: `frame`, `flagA`, `logoImage`, `gameStarted`, and others. The dialog opcode in Transition writes its `portrait` argument into `GameCanvas2.frame`, so that field is really the portrait of the current speaker. I am renaming it to `portrait`, along with a batch of other fields whose new names match their actual use. Once the field is gone, every test that reads `GameCanvas2.frame` stops compiling. That includes StoryEventTest, TutorialTest and ArenaTest.

In StoryEventTest only the field name changes. The expected values stay the same: 0 for the opening "敌军来袭，" dialog, 1 after scrolling and pressing -5 while `loadPhase` is 1, and 2 once map1 loads in `gameMode` 1. The waits, timeouts and `closeDialog` calls are left alone. The test therefore keeps pinning down that each story beat opens a dialog with the correct speaker portrait. Any other place that still reads the old field name probably needs a look too.